Google sign-in in the inventory app has to work whether or not the build has a web client ID configured. Today the sign-in client comes from a helper whose behaviour I can't rely on for a build with no `default_web_client_id` string, and this build has none. The wanted result: every place that offers Google sign-in (the login screen, the activation card and the main scaffold) always gets the user's e-mail. An ID token should also be requested, but only when a web client ID is actually available. Sign-in must not depend on that resource existing.

Right now `LoginScreen` remembers a client built by `U1.a_2.of(context)`. `ActivationCard` and `MainScaffold` in the screen file each build their own with the same call. I don't know what options that factory sets, and a build without `default_web_client_id` is probably where it breaks down, since an ID token can only be requested with that ID. I'd rather build the `GoogleSignInOptions` myself. I'll start from `DEFAULT_SIGN_IN` with `requestEmail()`. Then I'll look up `default_web_client_id` by name through `resources.getIdentifier`, because a direct `R.string` reference won't compile when google-services.json doesn't generate it. I'll call `requestIdToken` only when the lookup returns a nonzero ID. Finally I'll wrap `GoogleSignIn.getClient(...)` in `U1.a_2` so the existing launcher and `E.T1_2` keep receiving the type they expect.

The new function belongs next to `LoginScreen`, and it must be public so the screen file can import it and replace both of its `U1.a_2.of` calls. Otherwise the three entry points would disagree about whether a token is requested. `LoginScreen` keeps its `remember(context)`. The other two sites stay unremembered, just as they are now. While I'm in the screen file I'm also splitting the root composable: the body moves to `inventoryScreen`, and a `@NonRestartableComposable` `InventoryScreen` forwards to it, keeping the name that `app/di/ContentLambda` calls.

Whatever consumes the sign-in result probably needs a look, to make sure it handles a missing ID token when the resource is absent. Tests should pin down both branches. With no `default_web_client_id` resource, the options request e-mail and no ID token. With the resource present, the token is requested using exactly that string. All three call sites should produce the same configuration.